When an image upload to the presigned URL fails, the uploader ignores the failure and still tells the listener the upload succeeded, passing along the signed URL. Callers then end up pointing at an image that was never stored. A failed upload should be reported as a failure.

Right now SingeImageUploader gets a signed URL, then calls upload_document on a connector built with getConnector(null) and executes it without looking at the response. The comment says so outright: the upload result is not checked. Whatever happens, the code goes on to report success using the URL from the sign response. So an HTTP error from storage is silently turned into a success with a URL that points at nothing.

I'll capture the Response<?> from execute() and, if isSuccessful() is false, call listener.onComplete with success (which probably still holds false at that point, though I should confirm that) and the message "Image upload failed", then return null so the success path never runs. I'll keep the null-prefs connector so no app headers go to the presigned URL, and update the comment to match. Exceptions thrown by execute() probably land in the existing error handling, which I should check. A test should cover a non-2xx upload reporting failure exactly once, and a 2xx upload still reporting the signed URL.